In BluetoothAwareFragment, the animation hook sets the view's translation Z through an unclear helper, `b0_2.i_2.w`, imported from `h0.b0_2`. Nobody can tell what that call does. It should go through the standard AndroidX view-compat API so the intent is readable and matches the rest of the codebase.

When the animation is created, the fragment checks `nextAnim`. If it is neither `coui_open_slide_enter` nor `coui_close_slide_exit`, it calls `b0_2.i_2.w(view, 0.0F)`. Otherwise it calls the same helper with 1.0F. The helper's name says nothing. The code around it treats it as a translation Z setter, so the matching named API is `ViewCompat.setTranslationZ`. I'll swap the import to `androidx.core.view.ViewCompat` and call `setTranslationZ` in both branches.

I'm not adding a wrapper or calling `View.setTranslationZ` directly. Keeping `ViewCompat` matches the sibling classes that are moving from `b0_2.e.d` to `ViewCompat.getLayoutDirection`. The branch condition, the 0.0 and 1.0 values and the null return stay exactly as they are. I still need to check that no other use of `h0.b0_2` remains in this file. A test should confirm that the two coui animations leave translation Z at 1.0 and that any other animation sets it to 0.0.